The schedule composables, such as ApplyConfirmation, SelectionMark and OptionList, take their modifier parameters as a local type, Modifier2. Their locals are typed the same way, and the base modifier is an empty DefaultShape companion. They should use the real Compose type, androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. Callers, including the lambda dispatchers, should pass a standard Compose Modifier without casting to a stand-in type. The same switch is happening in other composable files at the same time, so the signatures stay consistent across the UI code.

Today these composables build their modifier chains from a local base, DefaultShape.companion. They pass it through helpers such as SizeModifiers.wrapContentWidth, ObjectCleanupHelper.background, UiBuilders.withPaddingAll and withPaddingDefaults, and they hold every intermediate value as Modifier2. The public entry points ApplyConfirmation, SelectionMark and OptionList also declare their modifier parameter as Modifier2. FetchHandler.materialize takes the composer and one of these values and returns another Modifier2, and that result goes to the node via the setModifier call.

The problem is that Modifier2 and DefaultShape are separate names for what is plainly Compose's Modifier and its empty companion. Anyone calling these functions from ordinary Compose code has to work in the separate names. The dispatcher in a sibling file casts lambda arguments to Modifier2 before calling composables, and it is being moved to Modifier in the same sweep. So the fix is to standardise on androidx.compose.ui.Modifier across the files at once.

Within this file I import androidx.compose.ui.Modifier. Every local base, in the schedule card, the row composable, ApplyConfirmation's message and range box, the option rows, and OptionList, becomes a Modifier.Companion assigned from Modifier.Companion. Every chain result becomes Modifier. The materialize call in the column composable switches its literal argument to Modifier.Companion as well. I keep the base typed as Modifier.Companion rather than widening it to Modifier. That keeps its declared type specific and matches how the sibling files are to type it in this sweep. I could instead keep Modifier2 as an alias or a subtype and bridge at the boundary, but the code gives no reason to keep two names for one concept. Bridging would leave the dispatcher casts as they are.

The runtime logic must not move. Group keys such as 562479731 and 562891628, the $changed masks (1171/1170, 112 == 32, 3 != 2), the dp values, the colour resource ids and the text flag constants all stay exactly as they are. Only declared types and the base reference change. In the enabled/disabled date row, rowMod is declared first and assigned in each branch. That still works with Modifier as the declared type, as long as both branches produce a Modifier.

Other code depends on these signatures. Every caller of ApplyConfirmation, SelectionMark and OptionList must now pass a Modifier. The helper signatures need checking too: wrapContentWidth, sizeInDefaults, background, height, withPaddingSymmetric, spacer, boxScope.parentSizeModifier, rowScope.alignCenterVertically and FetchHandler.materialize all have to accept and return Modifier. Otherwise this file won't compile. Those helpers probably change in the other files of this sweep, but I still need to look at each one. I also need to confirm that nothing else still refers to DefaultShape.companion or DefaultShape.INSTANCE after the sweep.

Testing is mostly about compiling and keeping behaviour the same. A build proves the types line up. A Compose UI test of the schedule dialog should pin down the layout. The card should keep its 290 width and 254 max height, its padding and rounded background, and the loading box should fill the parent. The option list should still toggle SelectionMark on selection, and disabled rows should stay non-clickable. ApplyConfirmation should still invoke onConfirm. A snapshot comparison before and after would catch any modifier ordering slip.